The official account search screen shows matching accounts but gives no way to add one of them as a friend from the results. The user has to leave the screen to do it. I want an add action there that shows the usual progress indicator while the request runs and is ignored once the screen is gone.

Separately, the delete-recommendation confirmation on this screen still uses the old confirm dialog. The rest of the app is moving to the shared alert dialog, so this screen should use it too and look and behave the same as the others.

Today the fragment can search and delete a recommended friend, but nothing here adds a found account. The delete path is a static helper taking the fragment. It returns early when the fragment is detached or the id is null. It asks for confirmation through a `ConfirmDialog` built with `setContent` and a `DeleteConfirmClickListener`, and the delete happens only after the user confirms. `search` is private and guarded by `searchInProgress`, `detached` and a null activity, so helper classes in the same package cannot start a new search, for example to refresh results after an add.

I'll add the add action as a static helper taking the fragment, the same shape as the existing delete and adapter-refresh helpers, so listeners in the package can call it. It returns at once if the fragment is detached or has no activity, so nothing runs against a dead screen. Otherwise it shows `progressBar` and hands the user id to `ContactSyncManager.syncContactsForUser`. The result goes through an `AddOfficialAccountResultCallback` wrapping an `OfficialAccountAddCallback` built with the fragment and two nulls, since this screen has no extra context to pass. Whether those callbacks hide the progress bar on both success and failure still needs a look.

I'll widen `search` to package-private `final`, leaving its in-progress and detach guards as they are. For the dialog, I'll switch to `CustomAlertDialog` and `showMessageWithTwoButtons` with the same caution string, null button labels and confirm listener, matching how `FriendAddActivity` is being migrated. A test should check three things: a detached fragment or one with no activity triggers no sync and no progress bar; the delete still waits for confirmation and shows the caution text; and a search started from outside still respects the one-at-a-time guard.